Building a model Dimension or Member from a cached or stored object takes two steps today: construct an empty object, then call a void loader on it. When the source is null, callers still get a half-empty object. The loaders should return the finished object, and return nothing when there is no source.

In BgControlCache the Entity dimension is built by creating a new kd.epm.eb.common.model.Dimension and calling loadFormCache on it. The same pattern then builds each centralized org Member through loadFromCacheMember. Both loaders are void and simply return when given null. That leaves a default-constructed object that looks valid but carries no id or number. I'm turning loadFormCache, loadFromDynamicobject, loadFromCacheMember and loadFromDynamicObject into static factories that return a filled instance, or null for null input. The field copying moves into private fill helpers, so the mapping stays the same.

Every caller has to switch to the static form: BgDimensionServiceHelper, ModelUtils, MemberServiceHelper, DatasetServiceHelper, and here. Other call sites probably exist and need a search. In this file, dept is already null-checked before the Member is built, but entityDim is not checked. If it is null, entity now becomes null and setDimension receives null instead of an empty Dimension. A test should pin that null input gives null and that copied fields match the cached source.